CheckInManager, like the other room logic classes, refers to its event bus and subscriber annotation through unclear names, c_2 and m_2 from a package called ah. It also pulls ServerUtil from a common utils package. It should use the real EventBus API and the SDK's own ServerUtil so the code reads and builds consistently.

Right now CheckInManager holds a c_2 field as its bus, and its onEvent(MessageWrapper) handler carries an @m_2 annotation. When USER_REGISTERED arrives, that handler posts the device id again, the same way it does on connect. Those names say nothing about what they are. The other managers are moving to org.greenrobot.eventbus.EventBus and @Subscribe at the same time: UserManager now posts USER_REGISTERED through EventBus.post, and RoomDataLooper exposes an EventBus. So CheckInManager's field type has to match, or it can no longer take the shared bus. ServerUtil is also moving to com.bytedance.live.sdk.util, so the import follows it.

I'll keep the plain @Subscribe with no thread mode. That leaves the delivery thread as it is now. The new MenuDataManager asks for ThreadMode.MAIN, but I won't do that here without checking whether the dialog code needs it. The registration calls and the body of the handler stay the same.

A test should check one thing: after registering with the bus, posting USER_REGISTERED makes CheckInManager send the device id again.